Creation dates on keystore entries come out wrong. Loading a JKS file gives each entry a date in the far future instead of the real one. Saving writes a timestamp that is far off from the entry's actual date. This breaks round-tripping, and it breaks interoperability with keystores written by other tools.

The leading length-prefixed block near the start of the loader is also read through the same helper as the rest of the keystore body, rather than straight from the stream. It should be read straight from the stream.

The wanted result is that creation dates load and save as true millisecond offsets from 1 January 1970. The early header block should also be read directly.

JKS stores each entry's creation date as a 64-bit count of milliseconds since the Unix epoch. On load, the code puts the value together from two big-endian ints and splits it into whole days (T_Days) and the remaining milliseconds (T_MSec). It then calls SBJKS.incDay and SBJKS.incMilliSecond on a base date built as new Date(1970, 1, 1). On save it does the reverse: SBJKS.daysBetween from that same base, plus SBJKS.milliSecondOfTheDay.

The flaw is in the base date. The deprecated java.util.Date(int, int, int) constructor takes the year minus 1900 and a zero-based month. So new Date(1970, 1, 1) is 1 February 3870, not the epoch. Loaded dates therefore land almost two thousand years out. Saved timestamps come out hugely negative, because daysBetween measures from a base far in the future.

The smallest correct fix is to pass 70, 0, 1 in all four places: the two load paths and the two save paths. I am choosing that over rewriting the arithmetic around epoch milliseconds. The helpers in SBJKS already expect a Date base, and the save paths mirror the load paths exactly, so changing only the base keeps both directions symmetric. This constructor builds local midnight, not UTC midnight. The load and save paths both use the same base, so a round trip inside this class stays consistent. Comparison against keystores from other tools still needs a look in a zone that is not UTC.

The second problem is at the top of the loader. The code reads a 2-byte length, then that many bytes for Alg, then a 4-byte count, then Count bytes. Each read goes through loadFromStreamViaSha via a one-element byte[][] wrapper. That helper probably also feeds the bytes into the running digest that is checked later. If so, routing this block through it mixes bytes into the integrity computation that should not be there, or that get hashed on another path as well. I want these bytes read plainly, so I will call Stream.read(buffer, 0, n) directly into Buffer1 or Buffer. The existing length checks stay as they are: Count != 2, Count1 != Count, Count != 4, and the Count1 != Count check after the sbMove into Buffer. A short read still gives result 2. The wrapper arrays become pointless for these four reads, so they go away.

For edge cases, Stream.read may return fewer bytes than asked for. The current checks already treat that as an error instead of looping, and I am keeping that behaviour rather than changing how stream reads work here. In the last read, sbMove copies Count1 bytes but Buf_Size advances by Count. That is only reached when the two are equal, or the error return follows, so nothing goes wrong there. The later reads in the entry loop still go through loadFromStreamViaSha, and that is intended. I also need to check that the digest computed elsewhere still matches what the writer produces, now that this block no longer passes through the helper.

Tests should pin down a few things. Load a keystore whose entries have known creation timestamps and assert each CreationDate equals the epoch plus that many milliseconds. Save a keystore with a known date, check the 8 stored bytes, then load it again and assert the same date comes back. Also load a file containing the leading block and confirm it parses and passes the integrity check. Then truncate it inside each of the four header fields and confirm the result is 2.